The output screen of OutputActivity can crash or show a blank zone list when it opens. Loading its data may refresh the zone list before the list's adapter exists. The screen should open with its header and zones filled in reliably, whatever the presenter does during its first load.

Right now onCreate calls configureSecondLevelActivity and configureListView, then presenter.onCreate(getIntent()), and only after that builds ZonesAdapter over presenter.getZones() and sets it on listZones. The comment there even warns that refreshList must not run before the adapter is attached. But presenter.onCreate is exactly what loads the data, and refreshList just calls notifyDataSetChanged on the adapter. So if the presenter refreshes during that first call, it hits a null adapter. The rule lives only in a comment, so it is easy to break.

The fix is to build and attach the adapter first and call presenter.onCreate after it. That is safe because the adapter wraps the presenter's own zone list, which the presenter changes in place. Whatever onCreate loads then shows up through notifyDataSetChanged. The header views still come from configureListView, which stays earlier. I'll update the comment so it states both dependencies. A test should open the activity with an intent whose load refreshes the list right away, and check that it doesn't crash and that the zones appear.